When a BarcodePayPresenter instance handles a second barcode payment, it continues with whatever retry budget the previous payment left, so later payments can give up early or not poll at all. Each payment should get the full retry allowance. Pending retry work should also stop once the presenter is destroyed.

The payment-start method assigns payService, barcode, payTitle and the other inputs, but it never touches retryCount. The existing comment admits this: a second payment on the same instance picks up the count wherever the first one stopped. Retries probably decrement that field as the presenter polls the result, so a reused presenter can reach zero before the new payment has been queried even once. The fix is to set this.retryCount to 8 at the start of each payment, before the other fields are assigned. I'm assuming 8 is the value the field is meant to start at. Its declaration still needs a check so both places agree.

onDestroy is currently empty, so delayed polling messages posted to handler can still fire after the view is gone. Calling removeCallbacksAndMessages(null) in onDestroy drops them all. Tests should check two things. A second payment on the same instance retries the full count. After onDestroy, no further query callbacks run.